On the mend-card approval screen, a successful submission freezes the UI for a second before the screen closes. When an image upload fails, errors, or returns an error message, the loading indicator stays on screen indefinitely. After cropping a photo, the preview can show the wrong bitmap. The screen should stay responsive and never leave a stuck loading overlay. The cropped image should display correctly.

In submitApprovalSuccess I hide the loading view and then call SystemClock.sleep(1000) before finish(). That blocks the main thread, so the hidden state probably never gets drawn and the app looks frozen. I'll post the finish to a view with postDelayed instead, using titleTv with a 1000 ms delay. The pause stays, but the UI thread is free. The SystemClock import then goes unused and can be dropped. A Handler field would work too, but posting to an existing view is simpler. The posted callback still fires if the user leaves sooner; calling finish on an already-finishing activity should be harmless, though that is worth checking.

The upload callback shows a toast in three failure paths but never hides the loading view: onError, a non-success imgBean, and an empty response. Each gets a loadingManager.hide(null) call. In the crop result, when uri is non-null I pass bitmap1 to setImageToView, while the other branch passes bitmap. That mismatch looks like the bug, so both branches will use bitmap. It's worth checking whether bitmap1 is still needed anywhere. Tests should cover three things: each upload failure clears the loading view, success closes the screen after about a second without blocking, and the cropped preview shows the right image.